The constant that holds the "albumurl=\"" marker used to pull a music cover URL out of qqmusic tags is named MUSIC_ABC_TAG. That name says nothing about what it matches and reads like a placeholder. It should have a clear, descriptive name so the cover-parsing code is easy to follow and maintain.

In ParseHtmlImpl, findMusicCover looks for MUSIC_ABC_TAG in the tag text and takes the substring after it. It then cuts at the next double quote to get the album URL. The constant's value is "albumurl=\"", but the name is unclear. The sibling constants MUSIC_URL_TAG, MUSIC_NAME_TAG and MUSIC_SINGER_TAG are all named after what they match, so this one is the odd one out. I'll rename it to MUSIC_ALBUM_URL_TAG, which matches that pattern. The other two choices are a comment or inlining the literal, but the other tags are also constants, so a rename keeps things consistent.

It's a private constant, so only uses inside this class change: the indexOf call and the length offset in findMusicCover. Both must use the new name so the substring offset stays correct. Behaviour doesn't change. This belongs with the other naming cleanups in the project, such as boxMeida becoming boxMedia. A test can check that findMusicCover still returns the text between albumurl=" and the next quote, and returns null when the marker is missing.